The vanish command keeps its ClientManager in a field and constructor parameter called `client`. That reads like a single Client, especially next to the local `Client c`. It should be named for what it holds, to make the command easier to read and maintain, with no change in behaviour.

VanishCommand takes a ClientManager in its constructor and stores it in a package-private field named `client`. In onCommand it calls `client.getClient(commandSender)` to fetch the Client and then toggles vanish through `getPlayerPrefs().setVanishEnabled`. The field's name says "one client" but the object is the manager. That makes `client.getClient(...)` read oddly next to the local variable `c`, which really is a Client.

I'll rename both the field and the constructor parameter to `clientManager`, update the assignment, and update the one use in onCommand. The super call with Rank.ADMIN, the "/vanish" usage string and the "v"/"vanish" aliases stay as they are. The toggle logic stays as it is. The field keeps its default access, so I still need to check whether anything else in the package reads `client` directly. The constructor signature's types don't change, so callers are unaffected. No new test is needed. Existing behaviour, where running the command flips vanish on and off for the sender, should still pass.